When the PIN screen closes over the QR transaction screen after an unlock, the waiting screen reacts as if the QR scanner had finished, and the pending transaction can end before the user answers it. Only the scanner finishing should trigger that step.

ActivityLifecycleHandler runs onActivityFinishing from onActivityPaused whenever any activity of the app pauses while isFinishing() is true. That fits the QR scanner, whose result only reaches the waiting screen afterwards. But any other finishing activity trips it too. PinValidationActivity finishing after an unlock is the case that matters: the action fires while the transaction dialog is still waiting for an answer. The fix I want is narrow. I check that the activity is a QrCaptureActivity as well as finishing. I could instead list the activities to exclude, but that would break again with the next screen someone adds. I also update the class comment to say only the scanner counts.

The test should show the transaction screen with its dialog, then pause it, bring a PinValidationActivity up over it, finish that, and resume the screen. After a short settle, the screen must not be finishing, and confirming must still approve the transaction. For that, the test's scan helper has to return the ActivityController instead of the activity.